The ticket activities carry dead code: constants that nothing reads and local variables copied from ApiClient that are never used. They add lint warnings and mislead readers into thinking the values matter. Remove this clutter without changing any behaviour.

In LoadTicketsActivity, the public static ACTIVE_STATE constant is declared but probably never read, and inside the successful tickets response a local token is copied from ApiClient.userToken and then ignored. The adapter is built only from the activity and the ticket list. Sibling activities show the same pattern: EditTicketActivity has INITIAL_STATE, unused token, user and baseUrl locals, and a second imageUri local that shadows the field. SellTicketActivity has NO_RESULT and a bare intent.getData() call whose result is discarded. I am cleaning all of these in one pass so the warnings stop and nobody mistakes them for live state.

I am deleting them rather than wiring them up, because nothing in the surrounding logic needs them. Reading ApiClient fields has no side effects, so the behaviour stays the same. Because the constants are public static, I still need to search the project for outside references before removing them. No new test is needed. The existing flows should still build and load, show, edit and sell tickets as before.